The crop-file screen doesn't build cleanly with the rest of the app's fragments. It extends a Hilt-generated class directly, imports navArgs from the wrong package, and calls initListener with an argument. It should share the app's common fragment base like the other screens, so it compiles and behaves consistently with them.

Right now CropFileFragment extends Hilt_CropFileFragment with the binding inflater and also carries @AndroidEntryPoint. Extending the generated Hilt class by hand isn't the usual pattern, and other fragments such as HistoryFragment, IapFragment and ViewCodeCreatedFragment are moving to the shared BaseFragment in the presentation.common package. I'll do the same here: extend BaseFragment<CropFileFragmentBinding> and import it, and keep @AndroidEntryPoint so Hilt still injects and the viewModels() delegate for CropFileViewModel keeps working. The navArgs import is also off. The fragment delegate lives in androidx.navigation.fragment, not androidx.navigation, so args won't resolve until that is fixed.

onViewCreated calls initListener(this). I'm switching it to initListener() with no argument. That listener function is defined elsewhere, so I still need to check that it now has a matching no-arg signature. BaseFragment probably casts its host to DataStateChangeListener in onAttach, so the activity hosting this fragment should be checked too. The main thing to pin down is that the project compiles and that crop args still arrive.